The long-press handling in the swipe configuration code works out its own movement-cancel distance, duplicating the dp-to-pixel threshold math that the swipe keys code already has. The two should share one definition, so that the cancel distance cannot drift from the swipe threshold.

Today SwipeCfg's touch handler, on ACTION_MOVE, multiplies thrDp by the system display density and disarms the 1500 ms long-press if the finger has moved farther than that from pressX/pressY. SwipeKeys has a private threshold() that does the same conversion, with the same source for density. It's the same number computed in two places. If one of them changes, for example in how density is taken, the other quietly falls out of step and long-press cancels at a different distance than a swipe registers.

I'll widen threshold() from private to package-private and call it from SwipeCfg. That seems better than copying the formula or adding a second helper in SwipeCfg. After that, SwipeCfg no longer needs the Resources import. The hypot comparison and its strict greater-than stay as they are, so behaviour should not change. A test should pin down that a move just under threshold() keeps the long-press armed, and one just over it disarms it.